Approvals whose order extra information was filed by the app itself do not open properly. The app sends only the order with such an approval. The order-information screens, both the legacy one and the v2 goods one reached from the title-bar menu on the approval details, seem to expect everything to be in that payload. So city, discount, paid amount and the company's total GMV probably come out empty or wrong.

These screens should fill in what the order lacks from the company's own record. For example, approval 802 should show 1800.00元 paid, [成都-锦江区], -200.00元, 9.0折 and 12200.00 total GMV. Approval 801 should list its goods starting with VR相机标准版 at 1500.00元. Approvers need these figures to decide.

Today the order extra-information screens probably read every field from the approval's extra payload. The existing check in this test uses an approval whose payload carries city, discount amount and company, with no coupon used. Orders created through the package receipt flow attach only the order. The company-level data (its city, its valid orders' total GMV) and the figures derived from the order (discount rate, real amount) are never in the payload. I still need to confirm exactly how each screen binds its views.

The code suggests two fixes. One is to make the sending side stuff everything into the payload. The other is to make the screens complete a sparse payload by looking up the company record. The first would not help approvals that already exist, and it would duplicate data that can go stale, such as the company's GMV. So I lean to the second: when a field is missing, resolve it from the company. The total GMV should come from the company's valid orders only, not all orders. Both the legacy screen and the v2 goods screen need this. The fake backend probably has to serve approvals 801 and 802 with order-only payloads, plus the company data behind them.

The test should open 802 and go through the title-bar menu to the legacy screen. There it should wait for 1800.00元 and then pin [成都-锦江区], -200.00元, 9.0折 and 12200.00. It should then open 801, reach the v2 screen, and check that the content starts with the goods line for VR相机标准版 at 1500.00元. Separately, after 801 is related to its package order, its details should no longer show the applicant operation. That belongs in the package receipt test.